The mall deposit payment screen takes any "com.ec.wechat" broadcast as WeChat's pay answer, so another app sending a "paid" result can get a deposit or order recorded as paid without any WeChat payment. Only our own WeChat pay callback should be able to report a result.

Right now PayTypeMallActivity registers bcr with the context's registerReceiver for the "com.ec.wechat" action in requestServer and unregisters it in onDestroy. PayTypeSelActivity does the same with wxPayReceiver, and WXPayEntryActivity announces the result with a plain sendBroadcast. A receiver registered that way accepts the action from any sender, which is why a foreign broadcast with result "1" is treated as paid. I could add a permission to the broadcast or set a target package, but that needs manifest work and still goes through the system. Moving the sender and both receivers to LocalBroadcastManager keeps delivery inside our process. All three have to switch together, or the real answer never reaches the screens.

Unregistering has to go through the same LocalBroadcastManager instance, or onDestroy ends up unregistering a receiver the context never registered. The tests should send a system-wide "com.ec.wechat" broadcast with result "1" and check that nothing is paid. For the mall deposit, order PO0001's orderstate should stay "4". On the select screen, the unpaid order's tradeState should stay "0". A genuine answer from the WeChat SDK should still pay.